StoreListPresenter, along with the other paged presenters, hooks into SmartRefreshLayout through single-letter types and methods: interfaces d and b, callbacks a and b, and parameter type j_2. These names say nothing about which callback means load-more and which means refresh, so mistakes are easy to make. The presenters should use the library's readable refresh and load-more listener names while keeping the same paging behaviour.

Today StoreListPresenter implements StoreListContract, d and b. It overrides a(j_2), which increments pageNum and calls start() so the next page is appended. It also overrides b(j_2), which resets pageNum to 1 and calls start() so the list is replaced. The names alone don't show which is which. The Javadoc and the method bodies do, and a method named b sitting next to an interface named b is confusing. The fix is to implement OnRefreshListener and OnLoadMoreListener from the listener package and rename the methods to onLoadMore and onRefresh. Both take com.scwang.smartrefresh.layout.api.RefreshLayout. The bodies stay exactly the same.

The mapping has to be right: a is load-more and b is refresh. Swapping them would reset paging on scroll. This mapping has to be consistent across every presenter in the package, because the interface types change for all of them together. Any view or fragment that registers these presenters with setOnRefreshListener or setOnLoadMoreListener probably also needs a look. A test should confirm that onLoadMore advances pageNum by one and onRefresh sets it back to 1, with each then triggering start().